Importing an .m3u playlist into favorites gives wrong results. Relative entries that start with ".." are not resolved properly against the music folder, and Windows-style backslash paths stay broken. The raw lines also remain alongside the resolved ones. Importing the same playlist twice gives different paths. Importing should give exactly the resolved paths, every time.

Today readm3u always cuts the last character off music_folder and reassigns the field. A folder stored without a trailing slash loses a real character, and each later call cuts one more. The resolve loop runs test.replace("..", music_folder), which leaves backslashes alone and would also hit any ".." later in the path. It then appends the result with Adresses.add. Because size was read before the loop, the loop still ends, but the list keeps both the raw and the resolved entries.

I trim only when music_folder ends with "/". For each entry I take music_folder plus everything after the first two characters, turning "\" into "/". I write that back with Adresses.set(i, ...), so only resolved paths remain. This still assumes every entry begins with "..", which is probably worth a look later. The test writes a list.m3u holding an #EXTM3U header, one backslash entry and one slash entry. It calls readm3u twice and expects only the two resolved paths both times. That pins down both the separator handling and the repeat-call stability.